The health tabs screen and its pager depend on opaque or project-local helpers: a cryptically named water-tab fragment, a custom adapter base, frozen page lists and action types. The fragment also calls theme and feature-support APIs in an outdated way. The code should compile against plain, readable library APIs, with the same tabs and theming as today.

HealthTabsFragment builds the tab list from feature flags. The water tab is always present. The blood-oxygen tab is added only when HeartrateSupport is enabled, and the reminder tab only when AlarmSupport is enabled; otherwise each is set to GONE. Here it calls HeartrateSupport.isEnabled() and AlarmSupport.isEnabled() as methods and passes rootView into applyThemePage(rootView). The Java adapter reaches the same flags through INSTANCE.isEnabled(), so in Kotlin they are probably properties on objects. I'll read them as isEnabled and call applyThemePage as an extension on the root view. I still need to check that applyThemePage is declared as an extension.

StepsPagerAdapter is moving to FragmentStateAdapter with an unmodifiable java.util.List. Its pages are cast to kotlin Function0 instead of Action. SettingsProvider now creates WaterTabFragment for page 19. The tab order in the fragment must stay in step with the adapter's page order: water, then heart rate, then alarm, each behind the same flag. A test should check that tab count matches getItemCount for each combination of the two flags.